The Q&A reply screen has several rough edges. Opening it for a question whose reply count is missing or empty crashes it right away. When sending a reply fails on the network, the spinner stays up and the send button never comes back, so the user is stuck. When a refresh of the reply list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Pressing back closes the screen directly and skips normal back handling. The screen should treat an empty count as zero, recover cleanly from network failures with a visible message, and handle back like other screens.

In onCreate the activity reads "like_count" into reply_count. It then calls Integer.parseInt on a second getStringExtra of the same key. The existing comment already admits the problem: a missing or non-integer value throws before the later reply_count.isEmpty() check can run. That later check has its own flaw, since it calls isEmpty() on a possibly null string. I want a single guard. If reply_count is null or empty, reply_counttt becomes 0. Otherwise I parse reply_count rather than fetching the extra a second time. The display branch gets the same null-or-empty test, so "0" shows in both cases. I deliberately leave genuinely malformed text throwing. Silently mapping garbage to zero would hide a bug in whoever builds the intent. The comment will say that.

For sending, the code sets isSendReply, shows pbar and hides iv_send. Per the comment, only a successful loadDataForReplyQa restores them, and the post's onFailure is empty. That is the stuck state. In the post's onFailure I hide pbar, show iv_send and toast the no_internet_msg string, so the user can retry.

The reload path clears the list only on a 200 response and leaves the spinner alone otherwise. Its onFailure is also empty. I stop swipe_refresh if it is refreshing, restore pbar and iv_send in case the reload came from a send, and show the same toast. The list is left untouched, which keeps the old data on screen. The comment about "the spinner running" then becomes false, so I trim it.

One case still deserves a look: a non-200 response inside onResponse. It probably also leaves the spinner or progress bar up, but I'm not widening the change there without reading that branch fully.

For the back key, dispatchKeyEvent calls finish() for any KEYCODE_BACK event, down or up. That fires on the down event and bypasses onBackPressed and any override. I switch it to call onBackPressed only on ACTION_UP, while still consuming both events by returning true. That way the handler runs once, not twice.

Tests should pin down several cases. The activity should start without crashing when "like_count" is absent and when it is empty, showing "0" and a count of 0. A numeric value should be shown and parsed as given. A failed post should restore iv_send, hide pbar and show the toast. A failed reload should stop refreshing and show the toast. A back key press should invoke onBackPressed exactly once.